HomeActivity no longer builds against the current Server and ConfirmDialog APIs. The client ID push, and the prompt that sends users to unknown-sources settings before an install, need to compile and keep working. The same API migration is happening across other screens.

Today HomeActivity reaches the server singleton through a `Server.instance` property. It pushes a stored non-blank client id with a listener that ignores success. The install prompt wires its confirm action with `setOnConfirmListener` and calls `setCancelListener()` after `show()`. The ConfirmDialog and Server APIs have moved: the singleton is now obtained through `getInstance()`, and the dialog exposes `setOnConfirmClickListener` and `updateLayout()`. Other call sites in the project, such as Ipv6AutoSettingFragment and MeshDetailFragment, are being moved to the same calls, so HomeActivity should follow rather than get a compatibility shim.

Behaviour should stay identical. Confirming still dismisses the dialog and, on API level O and above, opens the unknown-sources settings. `updateLayout()` keeps its place after `show()`, which is probably where window adjustments have to run. DeviceInfoActivity is being moved to use it that way.

What `setCancelListener()` did needs a check, in case cancel handling now comes from elsewhere. A quick manual test should confirm the dialog still appears, confirms and dismisses as before.